When the event form is the only screen in its task, for example when opened straight from outside the app, pressing back closes the app instead of going to the start screen. Back should lead to the start screen whenever nothing in the app sits behind the form.

Right now onBackPressed fetches the activity service, casts it to ActivityManager and calls Navigation.Companion.openStartScreen only when getAppTasks() is empty. But the task hosting this activity is itself one of the app's tasks, so that list is probably almost never empty. The start-screen branch then effectively never runs, and default back handling just finishes the form. What matters is whether another screen sits behind this one in its own task, not whether the app has tasks at all. isTaskRoot() answers exactly that, so I switch the condition to it and drop the ActivityManager import. The service lookup and its checkNotNull stay; their result is simply no longer used for the decision.

The early return after navigation must stay so default back handling does not also run. A test should launch the form as the root of a new task and check that back opens the start screen without the usual back behaviour running too. It should also launch the form on top of another app screen and check that back returns to that screen as before.